When media server addresses are reset, the prepare call hides missing login data. A null cookie or extra info goes to the media proxy as a zero length, and the call carries on. The reset should pass the real lengths, and missing login data should fail visibly instead.

In case 305 of MediaServiceController, the branch that logs "reset media server addr", I call mediaProxy.yymedia_prepare with loginInfo fields. Today the cookie and extraInfo length arguments each have a ternary: it becomes 0 when loginInfo.cookie or loginInfo.extraInfo is null. That lets a reset go ahead with no cookie or extra info, and the problem only shows up later inside the media layer, where it is hard to trace. I want the branch to take cookie.length and extraInfo.length straight from the arrays. A null then fails right here as a NullPointerException, close to its cause.

The cost is that this branch now depends on loginInfo being fully filled in before it runs. I still need to check where cookie and extraInfo are set, and whether any flow can reach case 305 before login data arrives. I also want to see how other prepare calls in this class treat these fields, so the handling stays consistent. A test should check two things. With non-null arrays, the lengths passed equal the array lengths. With a null cookie or null extraInfo, the branch throws and does not call the proxy with a zero length.